When the home tab is selected, the goods sidebar crashes if a product has an empty type list or an empty color list. Reading the first entry of an empty list throws. An empty list should behave like a missing one: the type or color section is not shown, and the rest of the sidebar still renders.

In the home-selected branch of the sidebar, after `stylesLayout.removeAllViews()`, the code chooses whether to add the "类型" type group by looking at `goods.attr_types.get(0).typeName`. It chooses whether to add the "颜色" color group by checking that `goods.attr_colors.get(0).colorName` is not null, not "" and not "0". Both checks only guard against a null list. An empty list gets past the null check and then throws at `get(0)`. The existing comments even say so. Products with no attributes probably arrive from the server as empty arrays, so this can happen in normal use.

The smallest fix is to add an `isEmpty()` check right after each null check. Short-circuiting then stops evaluation before `get(0)`, and an empty list is treated the same as a null one. I'm not changing the rule that only the first element decides, because that is existing behavior. I'll update both comments to match.

A test should cover empty `attr_types` and empty `attr_colors`. In each case it should confirm there is no exception and the matching group is not added. It should also confirm that non-empty lists still produce both groups.